The site-selection code in the audit screens uses misleading local names. A single picked site is called `sites`, the adapters call one row `list`, and the presenter calls parsed sites `turns` and a nonce `dataString`. Other names are generic, such as the `l` parameter, `it1`, `i` and `item`. Readers have to work out what each value really is. I want these names to describe their contents, with no change in behaviour, so the site and checklist flows are easier to follow and review.

In this fragment, both the site-name listener and `onItemClick` for the site-code field pull one element from the adapter's list at `position` and put it in a local named `sites`. The plural suggests a collection, but it is a single `SiteByUser` or null. Renaming it to `site` in both handlers keeps them mirrored, as the comment says they should be. I'm also renaming the last `onItemClick` parameter from `l` to `id`, which is the conventional name for the row id. This is an override, so the rename doesn't affect callers. The behaviour stays identical. The same null-safe calls feed `mSelectedSiteCode`, `mSelectedSiteByUser` and both text fields, and `site?.site_code.toString()` still yields the string "null" when the list is null, as it does now.

The same pass covers related files. The two autocomplete adapters get `site` in place of `list`. The presenter gets `nonce`, `sitesType` and `sites` in place of `dataString`, `turnsType` and `turns`. Generic lambda and loop names become `checklist`, `entry`, `id` and `questions`, and `showAttachment`'s parameter becomes `imageUrl`, since it receives a URL and not a bitmap. One comment mentions `item!!` and has to follow the rename. Renaming in place is enough; extracting the duplicated handler logic would go beyond a naming cleanup. No new test is needed. The existing selection behaviour should simply still hold, and a compile check should confirm no reference was missed.